Every UI test class built on AppTestBase drains the main looper by repeating the same long Robolectric incantation after a click, an activity result or a tab switch. It is noisy, it forces an extra Looper import into each file, and if the way we let pending UI work settle ever needs to change, every call site across the suite has to be edited by hand. I want one shared way, owned by the test base class, to say "let pending main-thread work finish", used everywhere the tests do this today. The tests' behaviour should stay the same.

Right now PeopleTest, FeedTest, CoinTest, StartTest, MarketTest, EventTest, SearchTest and PostTest each call shadowOf(Looper.getMainLooper()).idle() inline. It appears after performClick on things like personal_chat and map_morebody, after receiveResult hands a picked city or location back, after building HomeActivity, and inside small helpers such as FeedTest's tab and the text-click helper near the bottom of PeopleTest. The calls are identical, so this is a textbook case for one helper. It matters beyond tidiness, because the step of letting things settle is the part most likely to need adjusting later, and I'd rather do that in one place.

I'll add an idle() method to AppTestBase that, for now, just idles the main looper's shadow, and replace each inline call with it. I could drop a small static utility in some other class, but every caller already extends AppTestBase, so putting it there keeps call sites unqualified. FeedTest's tab helper is declared private static, so idle() has to be static too, or that call won't compile. Making it static also covers any other static helpers I haven't checked.

Once the inline calls are gone, android.os.Looper is no longer needed in CoinTest, EventTest and SearchTest, so those imports go. In PeopleTest, FeedTest, StartTest, MarketTest and PostTest I still need to check whether Looper is used anywhere else before I drop the import. I also need to grep the files I'm not touching for any remaining shadowOf(Looper.getMainLooper()).idle() so the suite ends up consistent. shadowOf itself stays imported, because it's still used for activities, toasts and list views.

This is meant as a pure refactor. The test to trust is the existing suite: the toast assertions like "聊天服务暂不可用" and "仅登录用户可使用通讯模块", the started-activity checks, and the screenText checks after a result is received should all pass exactly as before. If any of them start failing, the helper is doing something different from the inline call it replaced.